The hashCode methods across the payment and car-wash view models still route nullable-field mixing through the old HashCodeHelper.mix. We want that step to go through the shared HashKeyUtils.hashKey utility everywhere, so there is one hashing helper to maintain and reason about.

In BeaconCarWashBalanceDetailViewModel.hashCode, the step that folds in analyticsCategory goes through HashCodeHelper.mix(hash, 31, value). The surrounding chain multiplies by 31 and null-guards secondaryText and expiryDate inline. The comment notes that this step uses the helper instead of a null check since the constructor guarantees analyticsCategory is non-null. Sibling models such as the purchased-product model, PaymentCardModel, AuthToken and PayPalAccountDetails make the same call. So the helper has to be swapped consistently, not just here. One comment elsewhere already assumes the target, hashKey, tolerates null.

I am replacing the call in place with HashKeyUtils.hashKey, using the same arguments and keeping the field order. I am not inlining a manual null check, because that would make each site different from the rest. Then I'll look for any remaining uses of HashCodeHelper.mix. A test should pin down that hashKey gives the same results as mix did, including null, and that objects which are equal still hash equal.